When a facility is added to a house property, the repeat-add confirmation is supposed to include the contract number for the relevant family type. It almost never does, because the wrong value is checked. The contract number should be passed whenever the family type is "2".

Right now the facility-add click handler resolves `facility` through `getDeiveOrFacility` using the mapped code for the selected list item. It then calls `deviceAndFacilityManyAddHint`, passing `contractNo` only when `facility` equals "2" and an empty string otherwise. But `facility` is a mapped facility code, not a family type. The choice of whether to send a contract number depends on the property's family type, which this activity probably already keeps in `familyType`. So the current condition is true only when a facility's code happens to be "2". Because of that, properties that need the contract number get an empty one, and an unrelated facility could wrongly get one.

The fix is to test `"2".equals(familyType)` and keep everything else as it is. The `facility` argument still goes to the hint call unchanged. Writing the constant first keeps the check null-tolerant if `familyType` is unset. I should check whether the device-add path has the same mistake, and check where `familyType` is assigned. A test should confirm that the contract number is sent exactly when the family type is "2", whatever facility code is selected.